A database freshly created by the setup tool holds only one company, its person and company data, one user, its basic user, its login and the link between user and company. Several screens read the company's purchasing, maintenance, financial, HR and fiscal-ticket options as soon as they open. They never ask the user to create those options first, so on a brand-new database they fail or behave oddly. eSocial work also needs the alimony indicator table to hold its standard codes. The seeded database should work out of the box for these screens without any manual data entry.

Right now CriarBanco builds the Firebird file and the schema from the mappings. In one transaction it then saves the company, its person and company data, the user with its basic user and login, and the user-company link. It commits after the active link is saved. No options rows exist for the company, and ESOC_INDICATIVO_PENSAO stays empty. Screens probably load these options through something like StaticObjects.getOpcoesCompraSuprimentos(). OpcoesCompraSuprimentosFrame, for example, only fills itself when that call returns a non-null value. Other code likely reads flags off these objects without a null check, which is where a fresh database breaks.

I'll seed one row each of OpcoesCompraSuprimentos, OpcoesManutencEquip, OpcoesFinanceiras, EmpresaRh and OpcoesTicketFiscal, all tied to the new company. They go in the same session and transaction, before the commit, so a failure leaves nothing half-seeded. Where a flag is probably mandatory or read directly, I'll set it explicitly. That means utilizarNatOpPedAlmox at 0, gerarOsPlanoPelaColeta at 0 and infomarParcelaTituloNotaFiscal at 0, with tipoTituloFolha at 1 for RH. OpcoesTicketFiscal gets only its company. I still need to check which columns are not-null in the mappings, because any other required column would make the save fail.

For the eSocial alimony indicators, I'll insert ids 0 through 3 with a native insert into ESOC_INDICATIVO_PENSAO, giving only the id column. The codes mean no alimony, percentage, value, and both. I'm using native SQL instead of saving entity instances because the table is a fixed code list, and the ids must be exactly those codes rather than generated values. That assumes the table has no other not-null columns. I need to confirm this against the mapping, since any description column would need filling too. The class comment should also be updated to mention the options and indicators.

A test should create a database and check that each options entity has exactly one row linked to the seeded company, with the flag values above. It should also check that ESOC_INDICATIVO_PENSAO holds exactly ids 0, 1, 2 and 3. Finally, it should confirm that opening the purchasing options screen on that database shows the seeded record instead of an empty screen.